When a network request fails and the exception has no message, the error callbacks crash the app instead of showing anything. This happens on the password reset screen and on many other screens. A failed request should never bring the app down. At worst the user should just see an empty or generic toast.

In SetNewPasswordActivity, both onError overrides call super.onError and then pass e.getMessage().toString() to ShowToast.toastTime. getMessage() can return null, for example for a bare timeout or an exception built without a message. In that case the toString() call throws a NullPointerException inside the callback, which is probably outside the surrounding try/catch because it runs asynchronously. The toString() adds nothing, since getMessage() already returns a String. The fix is to drop it and pass e.getMessage() directly.

This relies on toastTime tolerating a null string. That still needs a look. If it forwards to Toast.makeText with a CharSequence, null should probably show an empty toast rather than throw. The same pattern appears in many activities and fragments, such as UpdatePasswordActivity, HomeFragment and the amount fragments, so all of them get the same edit. A test should fire onError with a message-less exception and assert there is no crash.